When a DatasetAnalyticTS statistic cannot read its SDF file, for example because the file is missing, the run only logs the error and carries on with a null result. A read failure should stop the run with an error so that broken evaluations do not pass silently.

Today filteredGraphsStatistics streams molecules from the SDF file and applies the filter, mapper and reducer. If it catches an IOException, it logs "Error while reading from {}" and returns null, and a missing file counts as such an IOException. The callers then receive a null statistic, which probably gets written out or dereferenced later, far from the real cause. The method signature has no checked exceptions and it feeds Function-based pipelines, so declaring IOException would ripple through every caller. Wrapping the exception in UncheckedIOException keeps the signature, keeps the cause and still fails the run loudly. I will keep the log line, and the reducer is still never called on failure. The Javadoc has to change too, because it promises a null return.

A test should point a setup that reads an SDF, such as LightweightSDFCounterWithFilter, at a home where the file does not exist, and assert that running it throws UncheckedIOException and does not quietly produce a result. Callers that check for null are probably now dead code and need a look.